Tidy up the MocaaApiResult result class as part of a naming-cleanup pass across the SDK. The success check compares against a bare 200, and a local in toJSON has an awkward name. Readers should be able to see the intent at once, and the class should match the conventions used elsewhere. Behaviour must not change.

MocaaApiResult builds its result from an HTTP status. When there is no exception, it returns code 100102 with the status as the error object if the status is anything other than 200. That 200 is a magic number. The JDK already names it HttpURLConnection.HTTP_OK, and the request tasks probably already work with HttpURLConnection, so I'll use that constant and import java.net.HttpURLConnection. It is a compile-time int equal to 200, so the comparison stays the same. In toJSON the local is called jSON, and I'll rename it to json. The ResultCode, Response and ErrorDescription keys, their fallbacks to "", and the null return on JSONException all stay as they are.

This is one part of a wider rename. ProductListTask's misnamed updateLastSessionTime becomes buildRequestBody, and MeTask moves from snake_case locals to camelCase. A test should pin that a 200 status still passes the check and that any other status yields 100102. It should also check that toJSON's keys and its empty-string fallbacks do not change.